Several publisher classes and the JSON checker use misspelled local variable, field and parameter names: "jason" where "json" is meant, and "enents" for a list of events. The typos make the code harder to read and search, and they look careless. Rename them to the correct spellings throughout. Behaviour, published payloads and log output should stay exactly as they are.

In ReadPublisher the fetch loop builds a JSON string from each row into a local named jasonStr, logs it, and passes it to publishOneTime with the totopic and projectid properties. createJacksonEvent collects the single Event into a list called enents and serializes it with JacksonUtils.writeValueAsString. The same enents typo appears in CsvPublisher.createJacksonEvent. JsonPublisher has a field, constructor parameter and javadoc @param named eventJasonStr. Checker.checkJson has the same parameter name. A plain rename to jsonStr, events and eventJsonStr fixes all of these. Every name is local, a private field or a parameter, so no callers break. The public signatures keep their types and order.

I leave string literals alone, including the "eventJasonStr:" prefix in JsonPublisher's debug log. That prefix is log output, and someone may be grepping for it. Only the variable it prints changes. No test checks identifier names, so the aim is to catch regressions. The existing publishing and checkJson tests should still pass unchanged, with identical JSON arrays and identical exceptions for non-array input. Compiling the project confirms no reference to an old name remains.